Our generated Dagger factories, such as ApplicationInjectorFactory, take their dependencies as Provider2. That type is imported from several different packages depending on the file. The factories should all use the standard Dagger provider type consistently, so they line up with Dagger's own generated code and can be wired without adapters.

ApplicationInjectorFactory implements Factory<LastLocationProvider>. It holds a Provider2<MainApplication> in its field, constructor and static create method, imported from provision.Provider2. Sibling factories import a Provider2 from other places: app.binding, including in AppServicesFactory, or app.di.factory. So the name refers to a scattered, unclear type rather than one shared contract. AppServicesFactory's comment says its code compiles only while the provider is usable as a javax.inject.Provider. That means the type matters for interop.

The fix is to import dagger.internal.Provider and retype the field, constructor and create parameter. I will not add an adapter or a new shared Provider2. The body of get() and any other use of applicationProvider probably stays the same, but I still need to check it, because Provider2 may have had extra methods. Other factories and callers that build Provider2 instances also need updating. A compile of the Dagger component, plus a test that create() then get() gives a LastLocationProvider, should pin this down.